The view binding classes do not compile. FragmentPetMemberRegisterBinding, along with sibling bindings such as the phone input, navi, menu and news item bindings, looks up its child views through R.ViewIds or R.ViewIdRes. The generated resource class exposes view ids under R.id, so these references do not resolve. Every screen that inflates one of these layouts is blocked until the references point at the real id container. Binding behaviour must stay the same: lookups run in the same order, and a missing view is still reported by the first absent id.

Right now bind() in FragmentPetMemberRegisterBinding sets id to a constant from R.ViewIds before each of its eleven lookups. The lookups run in field order, starting with id_four_digits_edit_text and going through issue_shop, logo, the edit texts, next_step_btn, the region views and service_terms_description. Each lookup passes id to ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so the first absent view is the one reported. The control flow is fine. The problem is the container name. Android generates view ids as nested fields of R.id, so R.ViewIds is probably not something the build produces, and every reference fails. The same fault appears in the other bindings, where some use R.ViewIds and some use R.ViewIdRes, so it is a project-wide naming problem and not a single typo.

The smallest correct fix is to replace each qualifier with R.id and keep the field names unchanged. I could add a nested alias class called ViewIds or ViewIdRes to R so the existing references resolve. That would mean hand-editing or shadowing a generated class, and the next resource build would regenerate R and drop the alias. To keep binding behaviour the same, I won't restructure the labelled break logic or merge the lookups. I keep the missingId flow exactly as it is, so the error-reporting order and messages do not change. In FragmentPhoneInputBinding the id is written twice, once in the assignment and once in the findChildViewById argument. Both places need to change, or the assignment and the lookup could name different containers.

The rest of the hunk and the files not listed here probably still need a search for any leftover ViewIds or ViewIdRes references. A compile-level test that inflates each layout and calls bind() covers the main risk. A test that removes one view, for example issue_shop, and checks that the thrown message names that id pins down the first-missing-id behaviour.